When a user confirms an incoming shared file, the app should start receiving it. Today a "yes" answer stops every download instead, so confirmed files never arrive. A confirmation should switch receiving on. A refusal, a missing callback or a remote failure should still leave things untouched.

Right now ShareServiceTask.run asks the callback to confirmReceive the file. On true, it takes the download binder from the RecView through RecView.accessDownloadBinder and calls stopAll. The class comment describes the same thing: the launcher takes the file over and all downloads halt. That is backwards for a receive confirmation, because the user's yes ends the transfer they just accepted. The fix is to turn the binder on with setActive(true) in that branch, rather than stopping it. I am not adding a separate start call. I also need to check that the binder offers setActive, or add it, and that activating it really begins the pending receive. That needs a look at the binder class, which changes alongside this.

The null-callback path and the quiet RemoteException catch stay the same, and the comment needs rewriting so it matches the new behaviour. A test should pin down four cases. A true confirmation activates the binder and never calls stopAll. A false answer leaves the binder untouched. A null callback does nothing. A RemoteException from confirmReceive returns quietly without changing the binder.